When a forced update's APK download fails, the user is never told. The failure should raise the download-failed toast, and nothing should be installed. Without this, a user stuck behind a forced update gets no feedback. A regression test should pin this down.

The upgrade tests already show that an offered update leads to a started install activity, and that a dismissed or idle splash starts nothing. No test covers the path where the user taps the upgrade button on a forced offer and the APK URL does not exist. I expect the download failure is probably swallowed today, or ends silently. I need to check the download callback and make sure it shows R.string.download_fail on failure and never fires the install intent.

The test publishes version 2 with a forced flag and a missing APK link through StubServer. It gets the UpgradeDialog from splashUntilDialog and clicks btn_upgrade. It then uses Host.await until the latest toast equals the download_fail string. Polling avoids guessing when the asynchronous download finishes. Last, it asserts that no activity was started, so no partial file is handed to the installer. Any code-side fix to the failure callback lives outside this test file.